On the article detail screen, sharing can misbehave after the activity is recreated, for example after rotation. The share callback is built only once and kept on the view model, which can outlive the activity. A later share then runs against the old, destroyed screen, and that screen's objects are kept alive. Each tap on share should act on the screen currently showing. The member manager should never hold a stale callback or collect several of them. The same fix is wanted on the other screens that cache member callbacks.

Today the shareEvent observer builds viewModel.shareCallback only while it is still null and then passes that instance to MemberManager.select. The lambda captures the activity: it uses `this` for the ShareHelper and ArticleShareListener, `binding.refreshLayout`, and the activity's `shareHelper` field. The view model probably survives configuration changes, so after a recreation the cached lambda still points at the first activity. Shares would then be anchored to a dead view, and that activity could not be freed. The null check meant to avoid duplicate listeners is what causes the problem.

I'll drop the null check and build a fresh callback on every share tap, so it always captures the current activity. Before building it, I call MemberManager.getInstance().remove on whatever callback is on the view model. That keeps repeated taps, or an earlier activity's callback, from piling up in the manager. onDestroy still removes the instance stored on the view model, and that is now always the newest one. I prefer this to keeping one cached instance and passing the activity in some other way, because the callback body then stays as it is. On the first tap the field is null, so I still need to check that remove handles null without trouble. The catalog detail, catalog audio and DLNA list screens get the same remove-then-rebuild treatment. The user info screen simply rebuilds its callback each time, since its select call is made with false and does not register it.

A test should recreate the activity, tap share, and check that the share runs against the new activity's views. It should also check that several taps leave only one callback registered, and that onDestroy leaves none.